The stage save/load code still reads and writes `StageData` through counters such as `killZombieCount`, `headshotCount`, `star`, `id` and `completed`. Stage records now describe a stage setup instead: mode, difficulty, map type, stage and position index, cash, gold, xp, enemy count, player level, spawn limit, wave count, ammo, a uuid and a finished flag. Persistence needs to store and restore exactly those values and find rows by the stage's uuid.

Separately, the music-ready state in `GameState` is not kept between sessions. It should be saved and restored with the other settings flags so it survives a restart.

Today `stageToValues` builds a `ContentValues` from a `StageData` by putting fifteen fields into columns db1 to db15. Thirteen go through `encodeInt`, db13 holds the raw id, and db15 holds the completed flag through `boolToString`. `readStage` does the reverse with `decodeInt` and `toBoolean`. The update path, the bulk list update and `deleteStage` all match rows with "db13=?" against `paramStageData.id`. On the settings side, db36 is written from and read into `GameState.hintShown`, next to db37 for `soundReady` and db38 for `tutorialDone`.

The need is that `StageData` now carries a different set of fields: `mode`, `difficulty`, `mapType`, `stageIndex`, `positionIndex`, `cash`, `gold`, `xp`, `enemyNum`, `playerLevel`, `spawnLimit`, `waveCount`, `ammo`, `uuid` and `finished`. I still need to confirm the exact names in the class itself. This file must follow them, or it will not compile and stage rows will not round-trip. `GameState` now has a `musicReady` boolean defaulting to true. It is not persisted anywhere in this file, so its value is lost on restart.

I map the new fields onto the existing column keys in the same slots rather than adding or renaming columns. The thirteen integers keep going through `encodeInt`/`decodeInt`, `uuid` takes db13 as the row key, and `finished` takes the boolean slot db15. Keeping the keys means the table definition and any create statement stay as they are, and no migration is needed. I could keep the old field names and just reinterpret them, but a `killZombieCount` that actually holds a game mode would mislead every later reader. Renaming in step with `StageData` is cleaner. For the flag, I store `musicReady` in db36 in place of `hintShown`, in both the writer and `readSettings`-style reader, so the column count stays the same.

Reusing slots has a cost. A stage row written by older code will be read back with its old counters landing in the new fields, for example the old db1 value becoming `mode`. Likewise, whatever was saved in db36 will come back as `musicReady`. I have to check whether existing installs carry stage rows that matter, and whether clearing or ignoring them on upgrade is acceptable. Every caller that matched rows on `id` must now hand over a non-null `uuid`. A null there would make the update or delete match nothing, and the code would report failure through the `1 ==` checks.

The same identifier swap has to happen in all three places that pass the key to SQL: the single-stage update, the loop over `paramList` in the bulk update, and `deleteStage`. Missing one would leave a compile error or a lookup on the wrong value. Outside this file, any remaining use of `GameState.hintShown` needs a look. If nothing else sets or reads it, it may be dead once it is no longer persisted here. The code that creates and populates `StageData` elsewhere also has to use the new fields.

A test should build a `StageData` with a distinct value in every field, run it through `stageToValues`, and read it back with `readStage` through a cursor over those values. It should then assert that each field survives, including `uuid` and both states of `finished`. It should also check that updating and deleting by `uuid` affect exactly one row. For settings, a round trip should show that `musicReady` set to false is written to db36 and restored as false, without disturbing `soundReady` or `tutorialDone`.